The workload index advisor dialog creates a color for its tab folder's selection background and never frees it. Each time the dialog opens, one more native color handle leaks. The color should be released when the dialog's tabs go away, so repeated use does not pile up resources.

In WorkloadIndexAdvisorDialog the tab folder gets its selection background from tabColor through setSelectionBackground. In SWT, a Color you create yourself holds an OS resource until you call dispose on it, and passing it to a widget does not hand over ownership. Nothing I know of disposes tabColor, so every dialog instance probably leaks one color. The simplest fix that keeps the color alive exactly as long as its user is a DisposeListener on tabFolder that calls tabColor.dispose(). That way it goes away whenever the folder does, whether the dialog closes normally or its parent shell is torn down. A dialog-close hook would be another option, but it would miss paths where the widget tree is disposed some other way.

tabColor has to be reachable from the anonymous listener. Either it is a field or it must be effectively final, which I still need to check. I also need to check that tabColor is a color the dialog created and not a shared system color, because disposing a system color would be wrong. Two new imports are needed, DisposeEvent and DisposeListener. A test should open and dispose the dialog, then assert that tabColor.isDisposed() is true afterward.